Several callbacks read a static requestCode (from ChatScreen or GameHistory) into a local variable that is never used. These dead reads clutter the upload and history handlers and make readers wonder if the value matters. They should go, and behaviour must not change.

In FileUploadCallback, both upload paths parse the response or extraData, read ChatScreen.requestCode into a local, and then call sendMessage with "file", the URL, the type, the thumbnail and either an empty string (mode 0) or a duration (mode 1). The local is never passed on or checked, so the read does nothing except touch a static field. The same pattern shows up in FileUploadResponseListener, FilterDialogClickListener (GameHistory.requestCode) and GameHistoryCallback. That last one also keeps an unused LockedApplication.lockHandler local and an empty result-code branch.

I'll delete the unused locals and leave everything else alone. That covers the JSON parsing, the empty-string fallback for thumbnail_url, null thumbnail or duration passed through in mode 1, and the different JSONException handling in each mode. A plain static field read has no side effects, so dropping it is probably safe. I still want to check that requestCode isn't a getter or has no initializer side effects. In GameHistoryCallback the Handler import becomes unused and should go too. Tests should confirm that sendMessage still gets the same arguments in both modes.